The campaign tip carousel is out of step with the current RecyclerView and analytics tracker APIs. When a message is dismissed, the adapter does not properly signal that its single item is gone, and the close-campaign-tip event goes to a tracker method that no longer matches. Both should work as intended.

In MessagesCarouselAdapter, the dismissal path ends with a call to e(0) under the comment "notify the adapter about the single message item". The name is unclear, but the comment says what it should do: tell RecyclerView that the item at position 0 is gone. The real RecyclerView.Adapter method for that is notifyItemRemoved(0). I use that rather than notifyDataSetChanged because the item removal is known and should be animated. The edge case is that position 0 is the only item, so the adapter's count has to drop to match before this call. The code just before this point probably handles that, but I should confirm it.

In MessagesViewHolder, the close-campaign-tip analytics call uses getTracker().track(...). The other call sites being updated at the same time use trackEvent(...), so I switch this one to match. The AnalyticsEvent arguments stay the same. The remaining callers across the project also need a check. A test should show that dismissing the tip removes position 0 and records exactly one close-campaign-tip event with the message text as its label.